The on-eaten procedures for the salads are cluttered with redundant casts and parenthesised literals, such as `(int) 120` and `(false)`, which make the effect calls harder to read and maintain. I want them cleaned up without any change to which effects are applied, their durations or their levels.

In BeetrootBlastOnEatenProcedure, the BEETROOT_BLAST effect gets `(int) 120` as its duration, and the second effect gets `(int) 20` plus `(false), (false)` for its last two flags. Those casts act on int literals and the parentheses wrap plain booleans, so they are noise. Dropping them leaves the same constructor overloads and the same values, so behaviour stays identical. It matters here because the nearby comment says the 120 duration must match the delay of the queued reset. A bare literal is easier to compare against that delay than one buried in a cast. I am not pulling it into a shared constant, because I only want to tidy the code, not restructure it.

The same cleanup applies in the other procedures, such as the 3000 in MycelialBoostOnEatenProcedure. The instanceof-then-cast in BeetrootSaladItem can become a pattern binding. No test should see any difference. At most, it should check that eating still applies the effect with duration 120 and amplifier 1.